Our Robolectric tests "press" Send or Search on comment and search boxes by calling onEditorAction with a hard-coded action, sometimes without focusing the field. That skips what a user really does, so a wrong imeOptions or unfocused field would go unnoticed. The tests should tap the field and press its real IME action on a phone-sized screen.

In XkaFriendCircleTest the friend-circle detail test focuses etComment with requestFocus and then calls onEditorAction(IME_ACTION_SEND) directly. That fires whatever action the test names, not the one the layout sets in imeOptions. It also never touches the field the way a finger would. Some sibling tests (news comments, info search) don't even focus the field first. So these tests would still pass if the field were misconfigured. I'll use the shared TestSupport.tap and TestSupport.pressImeAction helpers the other tests are moving to. They probably read the field's own IME action and deliver it as a real interaction.

The test needs a phone configuration, so I'll call RuntimeEnvironment.setQualifiers(TestSupport.PHONE) at the start, as the other tests do. I'll tap the field before the empty send, which should still produce "请输入内容". I'll tap again before typing "加油", because the toast may have taken focus. The test then waits for "评论成功" and reopens the post. Once nothing else in the file uses the EditorInfo import, I'll drop it.